The changelog rewriters no longer build against the current Liquibase API. `findResources` expects a different comparator type and now throws a checked exception. The formatted SQL rewriter throws a checked `LiquibaseException` from a method that does not declare it. Separately, the XML rewriter damages a changeset that has no labels or contexts yet: adding a value puts the attribute after every `>` in the changeset, including its body and closing tags. We need the code to compile again, and the new attribute should land only on the changeset's opening tag, with the value written exactly as given.

When `oldValue` is null, the XML rewriter's attribute insertion calls `String.replace(">", LABELS_TAG + newValue + "\">")`, and it does the same with `CONTEXT_TAG`. `replace` hits every occurrence. The changeset text contains the opening `changeSet` tag, child elements such as `<sql>select 1</sql>`, and the closing tag. So every one of those `>` gets a `labels="..."` or `context="..."` fragment, and the result is invalid XML. The intent is plainly to close the opening tag with the new attribute, so only the first `>` should be replaced.

I'll switch to `replaceFirst(">", ...)`. Because `replaceFirst` treats its replacement as a regex replacement string, a `$` or backslash in a label or context expression would be misread or would throw. I'll wrap the replacement in `Matcher.quoteReplacement` so the value is written literally. `Matcher` is probably already imported here, since the class works with patterns, but I need to confirm that. The branches where an old value exists already use targeted `replace` on the full attribute text, so they stay as they are. One thing I still need to look at is whether the changeset text always begins with the opening tag, so that the first `>` really belongs to it.

The compile problems come from the Liquibase API. `DatabaseChangeLog.findResources` now takes a `Comparator<String>` and declares `SetupException`. I'll change the `resourceComparator` local to `Comparator<String>`, and `getResourceComparator` has to return that type as well. The method computing the include-all resources has no `throws` clause. Adding one would ripple through `handle`, which the `ChangelogRewriter` interface declares without checked exceptions. So I'll catch `SetupException` and rethrow it as `UnexpectedLiquibaseException`, which is the approach the formatted SQL rewriter takes for its `IOException`. The abstract base class should also be checked for any remaining uses of the old comparator type.

A test should parse an XML changelog whose changeset has no labels and a `<sql>` body, set labels, and then check several things. The labels attribute appears once, on the opening tag. The body and closing tag are unchanged. The output still parses. The same checks apply for contexts. A value containing `$` should come through verbatim. An `includeAll` with a `resourceComparator` attribute should still resolve its files.